On the USB card reader screen, asking for USB permission never moves things forward. The user allows access, but the screen stays on "Requesting USB Permission..." and never opens the reader, so no card can be read over USB. The grant should reach the app and the reader should then open.

In requestUsbPermission, the PendingIntent wraps a bare Intent(PERMISSION_ACTION) and is created with FLAG_IMMUTABLE. UsbManager answers a permission request by filling the device and EXTRA_PERMISSION_GRANTED into that PendingIntent. Because the PendingIntent is immutable, those extras are dropped. The receiver then gets a broadcast with no device and no granted flag, so it never opens the reader. The fix is to make the PendingIntent FLAG_MUTABLE. Because a mutable PendingIntent with an implicit Intent is restricted on recent Android, the Intent also gets an explicit target through setPackage(packageName). That keeps the broadcast inside the app, and the app's own receiver still matches it. I keep request code 0 with FLAG_UPDATE_CURRENT, so repeated requests still reuse one PendingIntent. I update the comment to say why the intent is mutable.

A test should set up the device, open the screen, and confirm it shows "Requesting USB Permission...". It then grants permission, looks up the app's PendingIntent (package-scoped and mutable), and sends it with the device and the grant filled in. The guide text should then read "Opening reader: /dev/bus/usb/001/002...", and a card presented afterwards should show its UID.